The main screen's first tab shows the same placeholder fragment as every other tab, so the app has no real home page. The first tab should open a proper home page with a list and an unread/red-dot indicator. The main activity should also be tracked with the app's other open activities, so the app can close or manage them together, for example on logout or exit.

Right now `getFragment` in MainActivity has only a default branch, so every tab position returns a new `QGFragment`. The first tab is therefore a copy of the others. A `HomePageFragment` now exists in the fragment package. Its ButterKnife binding looks up a `TextView` for `is_have_red` and a `ListView` for `list`. I'm adding a `case 0` that returns it and leaving the default on `QGFragment`, so the other positions don't change. I'm keeping the switch rather than using an array of fragments, because the adapter asks for a fragment per position through the callback and the switch reads clearly as tabs grow.

I also want MainActivity registered with `ActivityManagers`. I register it right after `setContentView`, which also sits after the early `return` in `onCreate`, so an activity that bails out early is never added. I unregister it in `onDestroy`. Because of that early return, `removeActivity` may run for an activity that was never added, so I still need to check that `ActivityManagers` tolerates removing an absent entry. A test should confirm that position 0 yields `HomePageFragment`, other positions yield `QGFragment`, and the manager no longer holds the activity after it is destroyed.